The person distribution screen binds its views to string resource IDs, not view IDs. As a result, the title, back button, person list, refresh layout, loading, failed and empty-state views can never resolve to the right widgets, and the screen fails or behaves wrongly when it opens. Each field should bind to the view in the layout that matches its name, so the screen renders and works.

In DistributionPersonActivity every @BindView field points at an R.string constant. For example, tvTitle uses ticket_hotel_book, rvPerson uses no_network and trl uses path_password_strike_through. None of these is a view ID, so the binder looks up an ID that the inflated layout does not contain. It will probably fail on a missing required view, or bind nothing. The string names have no relation to the fields, so I can't rescue the mapping. I'll rebind each field to the R.id that matches its name: tv_title, loadingLayout, ll_back, rv_person, view_next, view_next_next, trl, rl_loading_failed, iv_no_data, tv_no_data and rl_no_data. The field names and their types stay the same.

ShopActivity, ConsultHistoryActivity and OrderPayResultActivity have the same fault and get the same fix. Other activities may too, so I'll search for any remaining @BindView(R.string...). I still need to check that every one of these IDs exists in the layout this activity inflates, with the declared type. A test should open the screen and confirm the binding succeeds, that the recycler view and refresh layout are non-null, and that the loading, failed and no-data states toggle the right views.